Syncing a calendar crashes when a page of downloaded events has an exception whose series master is not on that page, or a series master with no occurrences or exceptions on that page. Paging splits series arbitrarily, so sync should handle these pages without throwing.

Right now, handling an exception event looks up the series master in `seriesMaster` and forces it with `!!` to read `isAllDay`. That throws whenever the master was not seen earlier on the same page. After the page loop, every key in `seriesMaster` is resolved through `occurrences[master]!!`, which throws when a master arrives with no occurrences or exceptions on that page. The existing comments even describe both of these as preconditions. Server pagination does not guarantee either one, so a perfectly normal page can abort the sync.

I'll pass `seriesMaster[...]?.isAllDay` so that `handleEvent` gets null when the master is missing. Its parameter probably already accepts a nullable value, but I still need to check that, and check what null means inside it. For the loop, `?: continue` skips masters that have no instances instead of calling `setInstances` with an empty list, which could wipe stored instances. Tests should cover both page shapes and confirm that nothing throws and that no instances are overwritten.